The settings screen should host the about content: its activity needs to create and restore the about fragment instead of the old generic settings fragment. Its layout hook also no longer matches the base toolbar activity, which now asks subclasses for their layout through a getter method. Without both fixes the screen breaks once the settings package is reorganised.

Today SettingsActivity keeps a lateinit SettingsFragment from the settings.fragments package. It restores that fragment from the saved bundle under SETTINGS_FRAGMENT by casting, or otherwise creates a fresh one and passes the intent extras through as its arguments. The screen's content is moving to an about fragment in the settings.about package, so I retype the field, the restore cast and the constructor to AboutFragment. The tag, the argument forwarding and the rest of the fragment handling stay as they are. The restore path needs care: the cast must name the same class the fresh path creates. A mismatch would throw only after a rotation or process restore, not on first launch.

The activity also overrides layoutId as a Kotlin property. The new ColorsListActivity overrides getLayoutId() as a function on ToolbarActivity, so this screen has to switch to that form and still return R.layout.activity_settings. I should check whether anything else still refers to the old SettingsFragment. A test should open the screen, recreate it, and confirm an AboutFragment is present both times.